The promotion click handler names its variables with a "local" prefix: localTag, localItem. Reading it is slower than it needs to be, because the prefix adds nothing. Other handlers and activities in the app follow the same pattern. I'd like the names to read naturally, so the tag is just "tag" and the promotion item is just "item". Behaviour must not change at all: the same click recording, the same messages and bundle keys, the same launches and the same activity start for every promotion type. This is purely for readability, to make later work in this code easier.

The click handler animates the view and notifies the fragment. It then casts the view to TVItemContainer and reads its tag as a PromotionHolder. If that tag and its PromotionItem are both non-null, it records the click by title and switches on the item's type. One branch puts a "gameid" into the bundle, sends message 2 through fragmentSwitchHandler and reports the game detail. Type 1 calls FileUtils.launch with the value. Type 2 puts "ctid" into the bundle and sends message 7. Type 3 starts ActivityVideoPlayerLive with "path" and "title" extras. Every one of these reads the item through localItem, and the guard reads it through localTag.

Nothing is broken here. The "local" prefix is simply noise: it says a variable is local, which every reader already knows. The fix is to rename localTag to tag and localItem to item throughout the method. The comments already describe behaviour rather than variable names, so they can stay as they are.

I considered more descriptive names such as holder or promotionItem. I'm staying with tag and item because they match getTag and getItem, the calls that produce them. The sibling handler that reads an EntryViewTag is getting the same treatment (tag, entry), and keeping the two consistent matters more than adding detail. I also need to check for clashes. The case blocks declare their own message and intent, and bundle is declared before the switch. Nothing else in the method is called tag or item, so the new names should not shadow a field or anything else in scope. I should still confirm that no enclosing field named item or tag exists.

The other files get the same kind of rename: paramBundle becomes savedInstanceState or extras, paramInt becomes keyCode or action, and localIntent becomes intent. In one of them, a localViewGroup that is never used goes away along with its import. For this file, no test should change. The existing behaviour is still worth pinning down if it isn't already: for each type, the click is recorded and the right message code and bundle key are used. The Integer.valueOf parsing stays untouched, including its behaviour on non-numeric values. Compiling and re-running the current tests is enough.